The rating bar listener, like several other presenters and runnables in the app, routes its null checks and late-init failures through an opaque helper class, xm.o_2, with one-letter methods such as k and f. Nobody reading the code can tell what a failure means. The listener also depends on a callback type that is being renamed to RatingCallback. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real names, that the listener compiles against the renamed callback type, and that the behaviour stays exactly as it is.

Today RatingBarFormListener snaps the rating to whole stars: zero becomes one, and anything else is rounded up with Math.ceil. It then reads ratingBarCallback from the form. If that field is null it calls o_2.k with the property name and then throws null. The same pattern guards ratingButton on the StarRatingFragment. The callback is cast to StarRatingBarCallback, and from it the code takes fragment.presenter as a StarRatingPresenter. The comments describe this flow in terms of o_2.k, so readers have to know what that helper does.

The o_2 calls are the Kotlin uninitialized-property and not-null-parameter checks under an unclear name. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and replace the xm.o_2 import with Intrinsics. I could wrap the checks in a local helper, but the other presenters are moving to Intrinsics too, including StarRatingPresenter, CommunityUnblockDetailPresenterImpl, ConnectionsLoadCallback and CoExContactActionRunnable, so one shared convention is better. The explicit throw null stays after each call because the compiler cannot see that the intrinsic never returns. The comments need to name the new call. The callback type is renamed to RatingCallback, so the import, the cast and the comment about ClassCastException all change with it. Other callers and any remaining xm.o_2 references across the project still need a look so that nothing still points at the old class or name.

Behaviour must not change. A test should show that a null ratingBarCallback or a null ratingButton still throws, now the exception Intrinsics produces, carrying the property name. It should check that ratings of 0 and 2.3 end up as 1 and 3, that the button is enabled only at or above the presenter's minRating, and that a callback that is not a RatingCallback still fails the cast.